When a download finishes, the app never learns of it: the completion callback does not fire, so the downloaded file's URI is never handed to the listener. Path lookup can also fail on an empty query result, and a cursor is left open. Downloads should complete reliably without crashes or leaks.

DownloadUtil registers downloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_NOT_EXPORTED. That broadcast is sent by the system's download service, which is not our app, so a non-exported receiver probably never gets it. As a result, mUri is never set and listener.onCompleteDownload is never called. Registering with Context.RECEIVER_EXPORTED is the direct fix. Dropping the flag is not an option, because newer platform versions require an explicit flag.

While I'm here, I also want to fix two cursor problems. In the path lookup, cursor.moveToFirst() is ignored, and getString runs even when the result is empty, which throws. I'll read the column only when moveToFirst() returns true. If it doesn't, path keeps its earlier value, probably null. In the completion handling, the cursor is never closed, so I'll close it once the uri has been worked out and before the listener runs. A test should check that a finished download reaches onCompleteDownload, and that an empty query neither throws nor leaves the cursor open.